The AppsFlyer manager no longer builds against the current versions of the code it depends on. Device ID, session key, settings, resources, the details state and attribution models have changed shape, user IDs are now strings, and the old text utility is gone. The class should compile again and behave exactly as before. Setup should still push "udid" and "smd", the customer user ID should be skipped in the Chinese version or when the user ID is zero, and the details upload should still run only once and record whether it succeeded.

Today `AppsFlyerManager` reads several collaborators as properties: `deviceIdProvider.deviceId`, `smdProvider.sessionKey`, `appSettings.isChineseVersion` and `appsFlyerDetailsState.appsFlyerDetails`. It also calls `resourcesProvider.getString3`, builds `AttributionData` with `customerUserId`, passes `attributionData =` to `saveAppsFlyerDetails`, and checks strings through `TextUtils2.isNotNullOrEmpty`. Its `trackEvents` override takes `Map<String, Any>`. The user-ID check compares against `0L`, which only works while `userId` is a `Long`. Every one of these now fails to match its counterpart, so the fix is to bring each call site in line, not to redesign anything.

Each mismatch needs its own fix. The providers and settings probably expose functions now, so I call `getDeviceId()`, `getSessionKey()`, `isChineseVersion()` and `getAppsFlyerDetails()`. The resource lookup becomes `getString`. The `AttributionData` argument becomes `appsFlyerDeviceId`, which is also a clearer name, since the value passed is the AppsFlyer UID and not a customer ID. The `saveAppsFlyerDetails` argument label becomes `appsFlyerDetails`. The null-or-empty checks become extension calls on `details.appsFlyerDeviceId` and `details.organicFlag`, using the `isNotNullOrEmpty` extension in `app.format`. The `trackEvents` override has to match the interface, which now allows nullable values, so the signature takes `Map<String, Any?>`. I still need to check that the body forwards that map to the AppsFlyer SDK without assuming non-null values. `Result.Success` is probably generic now, so the `is` check needs a star projection.

The user ID is the one change that could quietly alter behaviour. With `userId` as a string, comparing against `0L` would not compile, since Kotlin rejects `!=` between a `String?` and a `Long`, so the zero check needs a string form. I compare against `"0"` instead to keep the rule that zero means no real user. The `takeIf { it.userId != null }` guard still excludes a null ID. The `toString()` call becomes redundant on a string but does no harm, so I leave it. One edge I can't settle here is whether the backend can send forms like `"00"` or an empty string. I keep the exact `"0"` equality and don't widen it without knowing that.

I considered keeping a local shim, such as a wrapper restoring `getString3` or a `TextUtils2`-style helper. That would leave two ways of doing the same thing and hide the API change. Updating the call sites directly keeps this file in line with the rest of the project. Ordering and control flow stay the same: the additional data is pushed after "udid" and again after "smd", and the sent flag is written from the upload result on the IO dispatcher.

Tests should pin down the behaviour around these changes. Setup sets no customer user ID when `userId` is `"0"` or null, or when `isChineseVersion()` is true, and sets it otherwise. `uploadAppsFlyerDetails` does nothing when the sent flag is already true or when either the device ID or organic flag is null or empty. It stores true only for a `Result.Success` and false for any other result. `sendAppsFlyerDetails` saves the attribution built from the map and the UID, and returns early when the map is null.